Panels drawn next to a scene, such as axes and grids, cannot follow zooming or panning, because the scene never reports when its visible x/y window changes. On a log x axis, asking the scene for its minimum x gives back the decade exponent, not the real value. And once every mouse feature is switched off, the scene still receives mouse-motion events from its canvas.

The method that sets the window stores the bounds, sets dY = y2 - y1 and calls setToScale(), but it tells nobody outside. getX1() returns the stored x1 as it is, and on a log axis that is an exponent. removeGMouseMotion() checks that no motion feature is still in use, but it only detaches the focus listener, so the scene stays a mouse-motion listener on the canvas. I want a single optional minMaxListener that is called from that setter right after setToScale(), so that it sees the final window. It gets x1, x2, y1, y2 as stored, which means exponents on a log axis, as GMinMaxListener documents. That matches NiceNumbers, which takes a log window as exponents. The call is guarded for a null listener. GScene also takes on ChangeGridAndAxesParametersListener, and I still need to check which methods that interface requires and implement them.

getX1() returns Math.pow(10, x1) when xGridLog is set. So the public getter gives real values while the listener gets exponents, and the javadocs should say so. getX2() and the y getters probably need the same treatment, which I have to check. removeGMouseMotion() should call canvas.removeMouseMotionListener(this) together with removing the focus listener. Tests should pin down that the listener fires with exponents on a log axis, that getX1() returns the power of ten on a log axis and x1 unchanged otherwise, and that the motion listener is gone once all the features are off.